If the device has been up for less than 30 minutes, the home screen's first visit can skip the full load because nothing has been loaded yet. The modules grid, balances and ads should fill every time the screen is first shown, whatever the device uptime.

When `b` is false, this branch refreshes the user info. It then compares `SystemClock.uptimeMillis()` with `lastRefreshTime`. If more than 1800000 ms (30 minutes) have passed, it calls `updateUI()` to clear and reload everything. Otherwise it calls `checkUserStateChanged()`, which fetches only the changes flagged in SingletonData. Before the first load, `lastRefreshTime` is probably still 0 because `initData` has not stamped it. The difference is then just the uptime. On a freshly booted device, or in a test environment where uptime starts low, that stays under the threshold, so the home screen only checks for deltas that were never based on a full load.

The fix I'm choosing is to treat a zero `lastRefreshTime` as "never loaded" and force `updateUI()` in that case. I'm not seeding `lastRefreshTime` with a negative or sentinel offset, because that would blur what the field means. I'll keep the 30-minute rule unchanged and update the comment to mention the first-load case. A test should build the activity right after login and check that the modules grid, the remainder texts and the ad pager get populated.